Several Robolectric tests repeat the same first-start setup by hand: accept the EULA, start the stub SOAP server with sample data, set the device and user IDs, grant every requested permission, run InitActivity and wait for it to finish. The copies have already drifted. The reminders test builds its own tweaked sample file and a bare Settings object, while the photos test goes through the app scope. I want one shared way to reach the "app has started once" state, so the tests stay in step and each setup reads as one intention.

Today the reminders setUp builds a fresh Settings, sets the EULA, server URL, device ID "geraet-1" and user ID "M1", and grants all permissions. It then builds InitActivity, awaits isFinishing, and opens ReportOverviewActivity from the intent InitActivity started next. Before starting SoapServer, it copies sample-data.json to a temp file and rewrites "standortGenauigkeitBeimBuchen" from "100" to "UMKREISGENAU", because the shared sample carries a value the app does not know. The photos setUp does almost the same thing but uses the shared sample unchanged, gets Settings from Trampolin's app scope, and uses its own start helper. That is the duplication I want gone.

I am moving the sequence into a FirstStarted helper in the ui package. It has a reach(app, data) method that runs the first-start steps and the InitActivity sync, plus a sample() method for the data. Both tests call it. I pass the data in rather than hard-coding it, so a test that needs a different server state can still supply one. The reminders test depended on the UMKREISGENAU rewrite, so I still need to check that sample() provides it, either in the shared file or in the helper. Otherwise the booking location check would break.

The InitActivity instance no longer reaches the test. The reminders test therefore takes the next started activity from the application's shadow instead of the activity's shadow. I need to confirm that the intent is recorded there and has not already been consumed inside reach. The test stays in touch mode as before. After this, the existing reminder and photo tests should pass unchanged against the shared setup, and the helper should leave ReportOverviewActivity as the next started activity.